The game-mode screen (GameOjta) and several other activities are cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (ListView) and (ImageButton). With the current compile SDK those casts are redundant and produce lint warnings. In this file they also keep an otherwise unused RelativeLayout import alive. The goal is cleaner, warning-free lookup code across the activities. Behaviour must stay exactly the same: the same list adapter, the same game-mode button binding, and the same admob/fb/both native-banner loading into the banner container.

In GameOjta, onCreate looks up lv_game_modes with a (ListView) cast before setting its adapter. The native-banner setup passes (RelativeLayout) findViewById(R.id.bannerContainer) into adHelper.loadAdmobNative and adHelper.loadFbNativeBanner in the admob, fb and both branches. GameModeHolder casts root.findViewById(R.id.btn_game_mode) to ImageButton. Since findViewById became generic, returning <T extends View>, the target type is inferred from the assignment or the parameter, so the casts add nothing. Lint flags them, and they are the only reason RelativeLayout is imported here.

My plan is to drop each cast and the RelativeLayout import in place. An alternative is to hoist the container into a typed local, but that reshapes the branching without any real gain. For the arguments to the ad helper, inference depends on the declared parameter type of loadAdmobNative and loadFbNativeBanner. It probably is RelativeLayout or some ViewGroup. Either way T resolves from the parameter, provided those methods are not overloaded in a way that makes the call ambiguous. That still needs a look before I rely on it. If the container in the layout is not actually the type the helper expects, a ClassCastException would still surface at runtime, just as it does with the explicit cast. Nothing changes there.

The same cleanup applies to PlayGameActivity, CategorySelectionActivity, DetailActivity and MainActivity, so the codebase stays consistent. I'll make sure each file still compiles and that no other code in it still needs the RelativeLayout import. There is no behaviour to test beyond a build. A quick smoke run of the game-mode list and each banner-preference branch will confirm the lookups still bind correctly.